Parceling a GetCustomerDetailByIDResult crashes whenever the customer's balance is null. This happens when it is passed between activities or saved in state. A customer with no balance must survive a parcel round trip and still come back with a null balance, not zero.

In writeToParcel the code calls dest.writeFloat(balance), and the parcel constructor does balance = in.readFloat(). Since balance can be null, it is probably a boxed Float. When it is null, auto-unboxing throws a NullPointerException during writing, and the parcel never gets built. I want to keep the wire format to a single float, so the read side and write side stay aligned with every other field in the sequence. To do that I encode null as Float.NaN on write and turn NaN back into null on read.

I considered writing a presence flag before the float, or using writeValue. Either works, but each adds bytes and changes the layout, and I'd rather avoid that. The tradeoff is that a real NaN balance would come back as null. I accept that, since a balance should never legitimately be NaN. Both sides need the change together. A test should parcel and unparcel an object with a null balance and one with a normal value, check that both round-trip exactly, and check that the fields after balance (benefits, bigCity, _class) are still read correctly.